When the contract download request comes back with an error status, the popup still writes the response body to the cache file. That can overwrite a good contract with an error page. The response is also never released. Non-success responses should leave the cached file alone, and every response should be closed.

Right now onResponse in MyContractPopupWindow builds a destination file in the external cache dir from the URL's last path segment. It then writes the response body there through a BufferedSink. It never checks the status code. So a 404 or 500 body gets written under the same name as the real contract. Because same-named downloads overwrite each other, a previously good copy is replaced by garbage. The response itself is also never closed, which probably leaves the connection unreleased.

I'll return early when response.isSuccessful() is false. The return goes inside the try, so the finally still runs. That finally is where I close the response, so both the early return and the exception path release it. The existing sink close stays after it. A test should confirm that a non-2xx response leaves any existing cached file unchanged and that the response is closed in every case.